The job-list model types have vague names. One wrapper type is used for each row in the nearby and hot-word job lists, and a second type holds that job's detailed fields, but the names say little about what either one is. The date helper used by these lists also sits in the app's own util package rather than the shared common library, so the same kind of helper lives in two places. I want the types to have names that describe what they hold, and the fragments to use the shared date helper. Lists, clicks and the expired-job separator must behave exactly as they do now.

Right now HotWordKuaiFragment keeps an ArrayList<WorkItem> and hands it to WorkCashbackAdapter. On a tap it subtracts listView.getHeaderViewsCount() from the position and casts the adapter item to WorkItem. After data loads, it walks the list starting at index 1. At the first item whose job isJobExpired reports as expired, it inserts an empty WorkItem marked setPast(true) as a separator. isJobExpired takes a Job and looks at getAuditionTime1 against "已过期". A null job counts as not expired. The fragment imports DateUtils from com.iss.yimi.util.

The trouble is naming and where things live, not behaviour. WorkItem is really a nearby-job row and Job is that row's detail, so I am renaming them to NearbyJob and JobDetail. Java has no type alias, so this has to be a real rename. I could keep the old classes as thin subclasses, but then both names would sit in the codebase and the confusion would remain. I am changing every user in one step instead: RelatedPostsAdapter, WorkNewAdapter, WorkPrizeAdapterV4, GetJobFromPatchOperate, HotWordEntryCashbackFragment and HotWordChargeFragment, plus any other files that still reference the old names. In this fragment, the field, the list construction, the click cast, the separator instance and the isJobExpired parameter all switch to the new types. DateUtils points at com.pelvano.common.util. I still need to check that the common version has every method this fragment and the other fragments call, with the same results.

The edge cases sit around the separator. The placeholder row is built with the no-argument constructor, so its getJob() is probably null. isJobExpired has to keep treating null as not expired. NearbyJob must keep setPast and whatever the adapter reads to draw the separator. The adapter cast also has to stay valid when the list holds a mix of real rows and placeholder rows.

Beyond the build passing, a test should check these things. The separator is still inserted at the first expired position at index 1 or later. A tap with one header still maps to the right item. The job_id and company_id passed on click in the sibling fragments still come from getJob() and getQiye_id() as they do today.